StoreListDialogFragment passes raw integer literals for its layout, window animation style and brand color to inflate, windowAnimations, setBackgroundDrawableResource and getColor. Nobody can tell what these numbers mean. They also break silently once the resource table is regenerated. The fragment should refer to its resources by their R names, as the sibling fragments are being updated to do, so it stays readable and correct across builds.

Right now onCreateView inflates layout 2131558527. The slide animation sets attributes.windowAnimations to 2132083014. The dark branch calls setBackgroundDrawableResource(2131099684), and the light branch reads the status bar color with getColor(2131099684). The view lookups already use names like R.id.btn_close_modal, so only these few spots still hardcode numbers. The same color literal appears in both theme branches. The comment there says the status bar is meant to match the window background, so both should become one name, R.color.brand_blue, and not two separate resources. The other values map to R.layout.fragment_store_list_dialog and R.style.DialogSlideAnimation. StoreDetailFragment is being updated to use R.color.brand_blue for the same kind of value.

I am not adding a lookup table or constants of my own. The generated R class is already the source of truth, and the other fragments in this pass use it too. Behaviour should stay identical. What needs checking is that each name exists in the resources with the right type: a layout, a style and a color. A quick check is that the dialog still inflates, slides in, and shows the brand blue background and status bar in both themes.